The album picker setup in BaseWebChromeClient calls AlbumBuilder and Utils through cryptic single-letter methods (k, j, l, i, h, a). This makes the picker configuration unreadable and hard to maintain. The setup should read clearly with descriptive method names. Picker behaviour must stay the same.

Today openAlbum builds an AlbumBuilder through EasyPhotos.createAlbum and then configures it with calls like k, j, l, i and h, plus Utils.a() to get the application context. From the arguments I can tell what each one probably does. k takes the package name plus ".myprovider", so it is the file provider authority. j(1) is the selection count. l(false) and i(false) toggle the puzzle and clean menus. h(0) is the camera location. Why these names are single letters is unclear, but they hide the intent.

I'll switch to the descriptive names: setFileProviderAuthority, setCount, setPuzzleMenu, setCleanMenu, setCameraLocation, and Utils.getApp. The arguments and call order stay the same, so behaviour should not change. I still need to confirm that AlbumBuilder and Utils really expose these names, and that no other callers still use the old letters. A quick check is that the picker still opens, allows one selection, hides the puzzle and clean menus, and that the provider authority resolves.